Code elsewhere in the project wants to refer to the small body text style by the name `smallBodyStyle` on TextStyleHolder. That name does not exist today, so those callers fail to compile. Please make it available as another alias for the existing body-small style, so it renders exactly like `bodySmall`, `caption` and the other names that already share that style.

TextStyleHolder exposes many public final TextLook fields that act as aliases over a small set of underlying styles. The bodySmall group (bodySmall, l, caption, captionStyle, small, smallStyle, secondaryStyle, hintStyle, noteStyle, summaryStyle, textStyleCaption, tertiaryStyle, detailStyle, bodySmallStyle) is declared together and assigned in the constructor through one chained assignment to styles[11]. The name callers now want, smallBodyStyle, is missing from that group.

I could make a getter that returns bodySmall, but every existing alias is a plain final field. Matching that form keeps access uniform, so I'll add smallBodyStyle to the bodySmall declaration and to the end of the chained assignment. Because it is final, it has to be assigned in each constructor. Only one assignment site is in front of me here, so I still need to check whether the class has other constructors or copy paths that set these fields. Callers that use the new name in other files are changing as well. A test should check that smallBodyStyle is the same instance as bodySmall, meaning styles[11], so the alias cannot drift away from its group.